Nothing in the SCM tests confirms that setting a user's authorized SSH keys is refused once the caller's session has been logged out. If a stale session key were still accepted, an ended session could silently replace an account's keys. I want coverage showing that such a call fails with the usual invalid-session error and that the stored keys for the account stay unchanged.

ScmJobsTest already gets the Scm API through ServerTestSupport.api and logs in as admin through ServerTestSupport.loginAdmin. Its existing tests cover things like repository archiving. None of them covers `createAuthorizedKeysFile` called with a session that has ended. Whether that method checks the session before it writes anything still needs a look. A test will tell me either way, and if it fails, the server side needs fixing.

The test logs in as admin and keeps that key. It then ends the session for real by calling `deleteUserSession` on the ServerSession API. That call needs a server session, which I create from the shared secret through `SharedSecretUtil.getSharedSecret()`. I prefer this to faking an invalid key, because the point is a key that was once valid and has since been logged out. Next, the test calls `createAuthorizedKeysFile` for "admin" with the dead key and expects `InvalidUserSessionException`. If the call returns normally, `fail` is called.

The exception alone is not enough. A write could happen before the check throws. So the test logs in again and asserts that `getAuthorizedKeys` for "admin" does not equal the submitted string. To keep that comparison meaningful, the key text includes `System.currentTimeMillis()`. That way it cannot match content left by an earlier run or another test. The new test needs imports for SharedSecretUtil, ServerSession, InvalidUserSessionException and the static `fail`.